The click-handler coroutine blocks in the Me and Discover features use a raw `Function2` and call the null check through the unclear name `Intrinsics.e`. That hides what the check does and leaves generic-type warnings. Each block should state its function type's parameters and use the standard, readable null-check name, with no change in behaviour.

Each `ClickBlock` inner class extends `SuspendLambda` and implements `Function2` with no type arguments. In `create` and in `invoke` it guards the completion continuation with `Intrinsics.e(continuation, "completion")`. The name `e` says nothing about its job, which is probably a non-null parameter assertion. The raw `Function2` triggers unchecked or raw-type warnings, since it is used without type arguments. I will make the interface `Function2<Object, Object, Object>`, which matches the existing `invoke` signature exactly. I will switch the guard to `Intrinsics.checkNotNullParameter` with the same "completion" message. I need to confirm that method exists in the Intrinsics we build against, so the message text and the null-handling behaviour stay the same.

The comments in `invoke` ask that its body and `invokeSuspend` be kept in step. Only the guard changes here, so the two stay aligned. The same pattern appears in the other click listeners (More, Svga, ThumbUp, Content, PropertyItem, the female stub ones), and they all need the identical edit for consistency. A test should pin down two things: passing a null completion to `create` or `invoke` still throws with "completion" named, and a click still runs the navigation exactly once.